Callers currently look up an item's registered model by reading the model loader's map with a hand-built key, the registry name plus "@" plus the metadata. This leaks a storage detail into the calling code and breaks silently if the key format changes. Callers should be able to ask for an item's model by item and metadata instead.

Right now the debug dump in Example prints each item's model by reading ModelLoader.MODELS with a key built from item.getRegistryName() + "@0". The GauntletModTest test does the same with a key built from "gauntletmod:gem_" + side.ordinal() + "@0". Both callers depend on the internal key layout of the map. If a caller gets the concatenation wrong, the lookup just returns null, and on the server side null is already the expected answer, so the mistake would go unnoticed. I want the model loader to own that key. ModelLoader.getModel(item, meta) should build it and do the lookup, and callers should pass the Item object and the metadata.

In Example only the client branch changes. The server branch still prints nothing for the model. The test needs to keep the ItemBase it creates as gem so it can pass the object rather than a name. Its expectations stay the same: "gauntletmod:gem_0#inventory" on the client and "null" on the server. Other direct readers of MODELS probably exist and still need a look. It is probably worth pinning down a non-zero metadata too, so the "@meta" part of the key is covered.